The dialog code casts the result of every view lookup explicitly, for example wrapping findViewById and findViewWithTag calls in (ImageView), (TextView), (ViewPager), (SwitchCompat) and similar casts. Since findViewById and findViewWithTag became generic and infer their return type from the assignment target, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the code noisier to read. Clean this up across the background chooser dialog and the related dialogs and view holders so that lookups read plainly. Behaviour must not change.

In onCreateView the background chooser looks up views in several places. The pager, the preview skin image, the age text, the circle indicator, the border colour RelativeLayout and the two SwitchCompat toggles all come from findViewById. The page images are found by the tags "tb6" and "tb12" through findViewWithTag, both in onCreateView and in the image-pick result handler. Each lookup carries an explicit cast to the concrete view type. With the generic signatures, where the method is declared as returning T extends View, the compiler infers T from the field or local being assigned, so the casts add nothing.

The need here is only hygiene. Each redundant cast shows up as a warning. Removing them makes the lookups shorter and keeps the warning list useful for real problems. Nothing about the lifecycle, the Picasso loading, or the preference keys like "border_key" and "border_enabled" is involved.

I'll simply drop the cast where the result is assigned directly to a typed field or local, since inference handles those. One cast has to stay: the (GradientDrawable) cast on borderColor.getBackground(). getBackground returns a Drawable and is not generic, so removing that cast would not compile. I also leave the page listener, the colour handling and the switch logic untouched. I could have introduced a helper or switched to view binding, but that is a larger structural change with its own risks. The plain cast removal is mechanical and keeps the behaviour identical. The same treatment applies in the sibling classes. ContainerMoreCapes has its pager and page-count text. ColorViewHolder has its RelativeLayout. DownloadCapeFragment has its cancel ImageButton. ColorPickerDialog has its MaterialButton, its cancel ImageButton and its ColorPickerAdvanced. That keeps the codebase consistent.

There is one edge case to watch. Inference only works when the target type is known. If a lookup result were passed straight into a method call or chained, such as findViewById(...).setSomething(), T would resolve to View, and removing a cast there could change overload resolution or fail to compile. All of the sites I'm touching assign to a declared variable or field, so inference is unambiguous. The casts also never offered runtime protection beyond what the generic version gives: a mismatched layout type still throws ClassCastException at the assignment. So the failure behaviour is unchanged. The findViewWithTag lookups for "tb6" and "tb12" still return null when the tag isn't present, exactly as before.

The project probably needs a recent enough compile SDK or support library for the generic signatures to exist. Since other files already rely on them, that is presumably satisfied, but it is worth confirming the build configuration before relying on it. It is also worth checking whether any other custom view lookups elsewhere in the project use non-generic helper methods, where the casts would still be needed.

There is no behaviour to test beyond compilation. The main check is that the module builds cleanly and that the redundant-cast warnings disappear. A quick smoke run of the background chooser should confirm this: open the dialog, page to the last page, pick an image, toggle the border and sound switches, and rotate to exercise the savedInstanceState path for "tb6". The colour picker and download dialogs should get the same quick check, to show that each lookup still resolves to the right view type at runtime.